The fragment that lists the device's local audio folders has the generic name LocalMediaFragment, even though it only ever shows audio folders and opens them as audio. Its sibling on the next tab is called LocalVideoFoldersFragment, so the pair reads as if one were a general media screen and the other a special case. This misleads anyone reading the tab adapter, the sort comparator or the result handler. The audio folder screen should have a name that says it lists audio folders, in line with the video one. Nothing the user sees should change.

LocalMediaResultHandler is a Function1 that switches on a mode. In mode 0 it receives a List<AudioFolderData> and builds the item list from it. Unless the view model's liveEnabled flag is set, it sorts that list with CategorySortComparator. Then, only if the fragment is added, it updates the layout manager from moviesEnabled, builds a new LocalMediaAdapter whose tap callback is another LocalMediaResultHandler in mode 1, attaches it to the recycler and sets the empty view. In mode 1 it casts the tapped item to MediaFolderItem.AudioFolderItem and calls ViewFinder.openMediaFiles with MediaType.AUDIO. Every path through it is about audio folders, yet its owner field is typed as LocalMediaFragment.

The problem is the name, not any behaviour. TabPagerAdapter creates LocalVideoFoldersFragment at position 0 when video is shown. It creates LocalMediaFragment when position <= 1 and audio is shown, so "LocalMedia" in practice means "local audio folders". I am renaming the fragment class to say so and updating every place that names the type. In this handler that covers the owner field, the constructor parameter, and the local copy in invoke. I am also shortening the local variable from localMediaFragment to fragment, so the old name does not survive as a variable.

The code suggests one alternative. I could leave the fragment alone and have the handler depend on a small interface or a base type, so it would not care which concrete fragment owns it. That does not fit. The handler reaches into the binding, the adapter field, updateLayoutManager and getLocalMediaViewModel, so such an interface would have to expose most of the fragment's internals. Mode 1 also hard-casts to AudioFolderItem and opens MediaType.AUDIO, so the handler is tied to audio folders anyway. A plain type rename keeps the coupling exactly as it is and makes it honest. I am leaving the handler's own class name and LocalMediaAdapter as they are for now. Renaming them is a separate decision.

Behaviour must stay the same, and the edge cases in this handler carry over untouched. Sorting is still skipped when liveEnabled is true. Nothing touches the views when the fragment is not added. Intrinsics.checkNotNull still throws if the binding or recycler is missing. The layout manager is still set before the adapter is attached. The mode 1 cast still throws ClassCastException if an item other than an AudioFolderItem is tapped. The handler passes the fragment into a new instance of itself for mode 1, so that constructor call has to take the renamed type too.

Several other places have to move with it. CategorySortComparator holds the owner and calls the static folderNameOf, so its field, constructor and both compare branches need the new type. TabPagerAdapter's import and its instantiation change. The fragment's own constructor, the folderNameOf signature, and the local copy in its toggle path change as well. Comments in the comparator and in FragmentFactoryLambda name the class and should be updated. A few things still need a look: shrinker keep rules, layout or navigation XML, and anything that refers to the fragment by its class name as a string. Saved fragment state restored by class name is probably not a concern across an app update, but I want to confirm that.

A test should pin down that TabPagerAdapter still creates the audio folder fragment under the same conditions. Rendering a list should still sort by folder name when liveEnabled is false, and it should keep the incoming order when liveEnabled is true. Tapping an item should still open that folder's id and name as MediaType.AUDIO. Beyond that, a clean compile with no remaining references to the old name is the main check.